The constructor of NightAiCaptureCommand has parameter names that do not describe what the values are. The arguments go straight to the ConvergedImageCapture parent, but names such as image counts, ZSL/HDR+/raw flags and exposure-compensation settings suggest a different meaning from what the parent probably does with those slots. Anyone building or reviewing this command can easily pass the wrong value. The names should match what each argument really means in the parent, with no change in behaviour.

The constructor takes a long list of arguments and forwards most of them to ConvergedImageCapture by position. The current names for the two ints, the list, the three booleans, the first Setting<Boolean>, the two Setting<Integer> and the last Setting<Boolean> (numImages, maxImageCount, captureBuilders, useZSL, useHdrPlus, useRaw, flashRequired, minExpCompSetting, maxExpCompSetting, aeLocked) appear to describe something other than what those parent slots hold. Since Java passes arguments by position, the misleading names change nothing at run time. They only mislead the reader, and that is how a wrong value ends up in the wrong slot at a call site.

My plan is to rename the parameters to what the parent probably expects: templateType, captureTemplateType, builders, waitAeConvergence, waitAfConvergence, screenFlashOn, useFakeThumbnail, afState, aeState and lockFocusState. The super call keeps exactly the same argument order. I'm not reordering or retyping anything, so callers need no changes. Types stay the same: int, int, List<ImageReceiver>, three booleans, Setting<Boolean>, two Setting<Integer> and a final Setting<Boolean>. I still need to check the parent's declared parameter names so that each new name truly matches its slot. The night-specific suppliers and fields, such as isoSupplier, mImageSize and mCameraId, stay as they are.

Because this is a rename only, the thing worth testing is that forwarding is unchanged. A test should build the command with distinct values and check that the parent receives each one in the expected slot. That matters most for the neighbouring booleans and for the two Setting<Integer> values, which could be swapped without any compile error.